FamilyAPI and ContactBookAPI each carry their own copy of the JSON POST routine: tag the body with the "zhiliao" app field, wrap it in a UTF-8 entity, and send it. Two copies can drift apart. The family requests should reuse the contact-book sending logic while still going to the relation service instead of the message service.

Today ContactBookAPI.post puts "app": "zhiliao" into the JSONObject and builds RequestParams with a UTF-8 StringEntity from getRequestParams(object). It then calls BaseHttpRequest.httpPOST against getMessageService(path). FamilyAPI.post repeats the same body, and the only difference is that it targets getRelationService(path). The whole difference is the destination URL, so I want to split ContactBookAPI's routine in two: a public method that takes a fully resolved URL, and the existing private post that keeps resolving the message service and delegates to it. I am not moving this into BaseAPI because ContactBookAPI already owns this logic, and the change stays small.

FamilyAPI.post then just resolves getRelationService(path) and calls the shared method. Its now-unused imports (RequestParams, BaseHttpRequest, BaseResponseHandler, StringEntity, UnsupportedEncodingException) go away. I keep the JSONException import, since other code in FamilyAPI may still need it; that needs a look. The swallowed-exception behaviour stays exactly as it is. A test should check that family requests still hit the relation-service URL and that their body still carries the app field.